The adapters compute their dp-based margins, heights and corner radii through utility calls whose names (`z.a`, `y.a`) are unclear. Readers cannot tell what these return. They should use the utility library's plainly named size-conversion helpers. Every adapter should read the same way, and the on-screen sizes must not change.

In this adapter's `init` block, `outerMargin`, `innerMargin` and `compactHeight` are set from `z.a(15f)`, `z.a(18f)` and `z.a(40f)`. These values are used as margins and a compact row height, so `z.a` is almost certainly a dp-to-pixel conversion. The name gives no hint of that. The utility library already offers `SizeUtils.dp2px`. I will switch the import to `SizeUtils` and call `dp2px` with the same 15, 18 and 40 values. I will not add a local extension or a project-level wrapper, because that would be one more indirection for readers to learn.

The same pattern runs through many other adapters, so they change together. `y.a` also maps to `dp2px`. One call uses `z.b(20f)`, which I read as the reverse conversion, so it becomes `px2dp` rather than `dp2px`. I will keep the semantics exactly as they are rather than "fixing" them. Whether that spacing is really meant to be `px2dp` still needs a separate look. A test should check that, at a fixed density, the pixel values produced for each margin and radius match what the old calls returned.